The title bar view is cluttered with noise that hides what it does. The two device-size helpers allocate a `DisplayMetrics` object and immediately throw it away. Padding, width and margin calls are full of `(int)` casts on values that are probably already integers, and even on plain integer literals like `18`. Static analysis flags these, and the casts make a reader wonder whether some float-to-int truncation matters. Please tidy this up so the code reads plainly. Every pixel value, padding, width and margin must stay exactly as it is today.

Right now `getDeviceWidth` and `getDeviceHeight` each create a new `DisplayMetrics` and then at once overwrite the reference with `getResources().getDisplayMetrics()`. The first object is never used, so it is only a wasted allocation on every call. I can fold this into a single declaration that takes the resources' metrics directly. The returned `widthPixels` and `heightPixels` stay the same.

The rest of the noise is casts. Throughout the button builders, `dip2` and `dip5` go through `(int)` before reaching `setPadding` and `setWidth`. `rightMargin` is assigned `(int) 18` and `(int) (18 + dip5 * 8 + 10)`. Casting the literal 18 does nothing. The others do nothing only if `dip2` and `dip5` are already `int`. Before I touch anything I need to confirm their declared type, because everything else depends on it. If they were floats, removing the casts would either fail to compile or, worse, change the rounding.

One spot needs a careful look even if they are ints. `(int) dip5 * 8` casts `dip5` first and then multiplies, because the cast binds tighter than the multiplication. With an int field, `dip5 * 8` gives the same value. With a float field, the two forms would differ, since truncating before the multiply is not the same as truncating after. The comments depend on these exact widths. They say an image-only right button is 8 × dip5 wide and an image-only left button is 6 × dip5 wide. `addRightSecondTextComponent` offsets its margin by 18 + 80 + 10 = 108 px at density 2. So the cleanup must leave those numbers untouched, and it only does that if the fields are integers.

I could instead switch `dip2` and `dip5` to floats and keep explicit rounding everywhere. That would change pixel results and go beyond a cleanup, so I won't. I am also not changing the hard-coded pixel values (the 20 right padding, the 18 margin, the 10 gap, the 5 px end padding mentioned in a comment). Making them density-aware might be worthwhile, but it is a behavior change. The same goes for the deprecated `getDrawable`/`getColor` calls: they are left as they are, and replacing them would be a separate task.

Other files are part of the same sweep, so I should apply the same rule there. Drop a cast only where the operand is already the target type. Drop an allocation only where it is overwritten before any use. Anywhere a value is really a float, the cast stays. After editing, I'll build to make sure no `setPadding(int,…)` or `setWidth(int)` call now gets a float argument. A float argument there would be a compile error, which is a useful check that my type assumptions were right.

For testing, behavior should not change, so the useful tests pin down the numbers. At a fixed density, for example 2, I'd check that the image-only right button is 80 px wide and the image-only left button is 60 px wide. The second right text component's `rightMargin` should be 108. The text buttons should have padding of `dip2`/`dip5` on the expected sides. `getDeviceWidth`/`getDeviceHeight` should return the resources' `widthPixels`/`heightPixels`. Those tests should pass unchanged before and after the edit.